The Robolectric tests open the "user" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and static analysis tools flag it as a magic number. The tests should name the mode explicitly, and every test class should do it the same way, so the intent is clear and the tests read like production Android code.

In SettingActivityTest, logOutForgetsTheUserAndOpensTheLogin and theRecommendationSwitchIsStoredAndAnnounced call app.getSharedPreferences("user", 0) to seed and read values such as wx_pay_order and user_rule. Context.MODE_PRIVATE has the value 0, so passing the constant instead does not change behaviour. It only makes the call say what it means. The same literal appears in CloseAccountActivityTest, UserInfoActivityTest, MeFragmentTest, ChangePswActivityTest and LoginActivityTest, and I'll change those in the same pass so the suites stay consistent.

I could add one shared helper that hands out the "user" preferences, which would also remove the repeated file name. That is a larger refactor, though, and it would hide which Context each test uses, because MeFragmentTest goes through RuntimeEnvironment.getApplication() while the others use app. So I'll keep each call where it is, swap in the constant, and add an android.content.Context import where a file doesn't already have one. No new test is needed: the existing assertions on user_id, sign, user_rule and the other keys should pass unchanged, and that confirms the change is purely cosmetic.